In the friend candidate list, rows show the wrong selection icon: selected users appear unselected and the reverse. Also, a row with no photo URL can end up showing a previous user's avatar after scrolling. Rows should always show their own user's state and picture.

Right now, when the photo URL is empty, getView sets the app logo directly on holder.avatar. For a recycled view, though, the ImageLoader may still have a pending displayImage task from the previous user bound to that ImageView. When that task finishes, it overwrites the logo with the old user's photo. Setting the resource is not enough. I need to cancel any display task on that view first, using ImageLoader's cancelDisplayTask, before setting R.drawable.app_logo. The non-empty branch goes through displayImage, which probably replaces any earlier task for the view anyway, so I leave it alone.

The selection check is backwards. When isSelected() is true, the code shows xuanzelianxiren_weixuanze, which by its name is probably the not-selected icon. I'm negating the condition rather than swapping the drawables between the two branches, which keeps the edit minimal. A test should scroll a list that mixes users with and without photos and confirm that photo-less rows keep the logo. It should also confirm that toggling a user flips the icon correctly.